The three KProgressHUD factory methods in DialogBuilder each assign the freshly built HUD to a local variable only to return it on the next line. That pattern is noise, and it is the kind that linters flag. Tidy these methods so they read as a single builder expression, with no change in what they return or how the HUDs are configured.

Each of loadingKProgressHUDWithIndeterminate, loadingKProgressHUDWithIndeterminateAndText and loadingKProgressHUDWithIndeterminateAndAnnular builds a HUD with a KProgressHUD.create(context) chain and stores it in a local kProgressHUD. The very next statement returns it. The local has no other use, so the simplest fix is to return the builder chain directly.

I keep the chains exactly as they are: the same style per method, setLabel where it already appears, and setCancellable(true) only on the text variant, so the library default still applies to the others. I'm also leaving alone the odd naming, since the annular method says "Indeterminate" but uses ANNULAR_DETERMINATE. Renaming a public static would ripple out to callers, which is beyond this cleanup. Nothing else in the file needs touching. Behaviour is unchanged, so a test would only need to confirm that each method still returns a HUD with the same style, label and cancellability as before.